Shared helpers for preferences, debug logging, broadcasts and activity launching are split between two classes, AppStorage and Utils, and callers mix them freely. This makes the codebase harder to navigate and maintain. All callers should go through one consolidated helper class, AppUtils, with the same behaviour as before.

In the location-address listener, the joined address string is stored under "locationTextwithAdress", logged with logDebug, and, when no SOS is pending but sendLocationToSettings is set, pushed to SelectSosContactsActivity with sendStringExtra. Each of these goes through AppStorage. Other callers reach for Utils to do the same kinds of things. I am merging both into AppUtils, not keeping two facades that delegate to each other, because callers already use the two names interchangeably and only one should remain.

The work is mechanical: rename the receiver and keep the arguments and call order. The sosStarted branch and the sendLocationToSettings check do not change. Every other caller of AppStorage or Utils needs the same rename. That includes the message sender, the receivers and the click listeners, along with overloads such as the logDebug variant without a context. AppUtils has to expose all of these signatures. A test should check that the address string still lands in preferences under the same key and that the "newLoc" broadcast still fires only when sendLocationToSettings is set.